The bounder element, which draws the selection frame and its handles around elements in the video editor, no longer builds against the current painter editor and coat APIs. It still uses lock and full-screen-watermark helpers on coats, a renderer from an old package, a rotation property, and a pixel-conversion result type that no longer line up. The wanted outcome is that this element compiles again and behaves exactly as before. Frozen, locked, main-track and watermark elements should still get the same handle rules, handles should sit 28dp out, and rotation callbacks should still report only the angle applied.

Right now the rule mapping in both the normal path and mapRulesUnderVideoTemplate follows the same order. Frozen elements get FROZEN_ELEMENT_RULES. A CropCapability coat that reports itself locked through coat.isLocked() gets LOCK_ELEMENT_RULES. Video, picture and image coats get MAIN_TRACK_ELEMENT_RULES. A CurvedTextCoat gets FULL_SCREEN_WATERMARK_RULES when coat.isFullScreenWatermark() is true and GLOBAL_RULES otherwise. The handle builder places the rotate and translate icons at DensityUtil.dp2px(..., 28f). The renderer is a BounderRenderer imported from a bare renderer package. onRotate takes realRotationDegree before and after calling super and sends the difference to the listener.

None of this resolves against the current library surface. Nearby code in the project is moving the same way. Curved text now reads isCustom from the underlying WatermarkElementModel, not from the coat. Several view-model members have been renamed. So my job is to read the same facts from where they live now and leave the rules untouched. The lock flag is isLock on the coat's element. The full-screen flag is isFullscreenWaterType on a WatermarkElementModel. Rotation comes from getTransform(true).rotationDegree. The renderer becomes ImageBoxRenderer, from the imagebox render package. I still need to check that ImageBoxRenderer accepts BounderElement as its type argument and draws the frame the way the old renderer did. dp2px evidently returns an integer here, while addHandleAt probably expects a float distance, so I convert with toFloat(). The value stays the same.

I could add small extension functions that bring back isLocked() and isFullScreenWatermark() on the coats. That would keep this file's call sites unchanged. But it would hide where the data really lives, and the track view already reads the element model directly. Reading the element in place keeps the codebase consistent. For the watermark check I use a safe cast, as? WatermarkElementModel, compared with == true. If a CurvedTextCoat ever wraps some other model, it then falls back to GLOBAL_RULES and does not crash. The track view uses a hard cast for isCustom. I don't want a rules lookup that runs on every selection to throw.

There are a few edge cases. The lock check still applies only when the coat is a CropCapability, and it still runs after the frozen check, so a frozen element that is also locked keeps the frozen rules. For rotation, I need to confirm that getTransform(true) gives the same angle realRotationDegree used to give. The true argument probably selects the real, applied transform rather than a pending or visual one. If it meant something else, the delta sent to elementEventListenerAdapter.onRotate would drift. The subtraction is not normalized, which matches the current behavior, so a wrap across a boundary reports whatever the raw difference is, just as it does now.

Beyond this file, the other callers need the same migration: the track view, ReplaceRule and GDVideoEditView already have it in hand. Anything else that still calls the removed coat helpers or the old renderer package needs a look before the module builds cleanly.

A test should pin down the rule mapping on both paths. A frozen coat should get frozen rules. A locked CropCapability coat should get lock rules. A CurvedTextCoat whose watermark model has isFullscreenWaterType set should get full-screen watermark rules, and one without it should get global rules. It should also check that onRotate passes the listener exactly the angle applied by that call, and that both handles sit 28dp out once converted to pixels.